The progress seek bar listener uses bare magic numbers: 60*60*1000 for the drag display time and 2 for the progress-refresh handler message. Readers have to guess what these mean, and the values can silently drift from the controller's own definitions. The listener should refer to the controller's named values instead.

Today ProgressSeekListener calls controller.showFor(60 * 60 * 1000) when a drag starts and removes message 2 from controller.handler. When the drag stops, it sends message 2 again, and a comment explains that 2 means progress. CustomMediaController already defines HIDE, SHOW_PROGRESS and FOR_EVER_TIME (3600000). They are private, though, so this package-level listener cannot use them and repeats the raw values instead. I will drop private to make them package-visible and reference CustomMediaController.SHOW_PROGRESS and FOR_EVER_TIME here. That way the handler message ids and the listener's sends and removes come from one definition.

The values are unchanged: 60*60*1000 equals 3600000 and SHOW_PROGRESS is 2, so behaviour stays the same. The showFor(3000) call on stop has no constant and stays as it is. The same cleanup belongs in TimerHandler's switch cases and in VolumeSeekListener, which use the same numbers. There is nothing new to test. Existing seek-drag behaviour should keep the controller visible and pause progress refresh while dragging.